The package-add bottom sheet is hard to read and maintain. It configures its sheet behaviour through one-letter calls whose meaning is unclear. It overrides a base-class hook named resetExitPending even though the hook just returns the sheet's root view. The delete-confirmation dialog is built with builder method names that differ from the rest of the app. Clear, consistent names are wanted without changing how the sheet or dialog behaves.

In onCreate, the sheet behaviour is set up with behavior.b(true) and behavior.c(false). It is unclear what those do without digging. From how the sibling sheets read, they probably mean hideable and skip-collapsed, so I'll use setHideable(true) and setSkipCollapsed(false). That keeps the same values, and the sheet can still hide and still stops at collapsed. The override resetExitPending returns binding.coordinatorLayout, or null before onCreate sets the binding. Its name says nothing about returning a view. The BottomSheetActivity hook becomes getSheetView, and every subclass has to switch in the same change or its @Override stops compiling. So the other sheets and the base class move with it. I keep the null guard.

The delete dialog moves to setPositiveButton, setPositiveColor, setNegativeButton and setPositiveListener. I still need to confirm AlertDialogBuilder exposes exactly those. A test should check three things. The sheet hides on a downward drag and can rest collapsed. getSheetView is null before onCreate. Confirming the dialog calls delete() and the positive button uses errorColor.